The active tickets banner on the public transport home shows every ticket the backend returns, including ones that have already expired. It also never updates while the screen stays open, so a ticket that runs out keeps showing until the user leaves and comes back. The banner should show only tickets that are still valid, refresh itself about once a second while any remain, and stop refreshing once none do. The cities list should also let users mark or unmark a city as a favourite from its row, and tapping the row itself should still open that city's ticket order.

Today `onViewCreated` observes `getViewModel().activeTickets` with a lambda that passes `it.data` straight to `binding.activeTicketsBanner.setData`. No filtering happens and nothing is re-evaluated over time, so expired tickets appear and a ticket that expires while the user watches stays on the banner. The cities tab uses `PublicTransportCitiesAdapter`, which takes only a click callback wired to `CityClickHandler`. That gives a city row no way to toggle its favourite mark.

The banner problem depends on time, not on data. `validTo` moves past "now" with no new emission from `activeTickets`, so filtering in the observer alone would still leave stale tickets up. It needs a periodic tick. I'll replace the lambda with a `TimerStatusCallback` observer. Once the backend answers, it calls `onStatusLoaded`, and while a reload is in flight it stops the timer. `onStatusLoaded` cancels any existing `statusTimer` before it starts a new `RepeatingTimer`, so repeated loads can't stack timers. Each tick goes through `StepStateFragment.transition(this) { showValidTickets() }`. I expect that helper to run the block only when the fragment is in a usable state and on the right thread, but I still need to confirm that, because the tick touches `binding`. I'm using the existing `RepeatingTimer` rather than a hand-rolled Handler loop because it is the project's shared primitive for this.

`showValidTickets` takes `activeTickets.value?.data`, keeps the tickets whose `validTo.isAfterNow`, and hands the result to the banner. When the list is null or empty it also cancels the timer and clears `statusTimer`. It still calls `setData` with that empty or null value, so the banner clears instead of keeping its last tickets. I also need a `viewState` holder with LOADING and SUCCESS so the callback has somewhere to record progress. Nothing in the home view registers to it yet, and I'll note that in its doc. The callback probably calls `ViewStateHolder.updateState`, so that static helper has to exist on `ViewStateHolder`.

Lifecycle is the main edge case. A `java.util.Timer` outlives the view. Without cleanup, a tick after the view is destroyed would reach a dead binding. `onDestroyView` therefore cancels and nulls `statusTimer` before calling super. There is a small window where a tick is already queued when the view goes away, and that window is exactly why the `transition` guard matters.

For the cities, I'm switching `citiesAdapter` to `PublicTransportAdapter`, which adds a divider after each city and exposes separate `onItemClick` and `onButtonClick` callbacks. The row tap still calls `CityClickHandler`. The star button launches `ToggleFavoriteJob(getViewModel(), city)` in the view model's scope, so the toggle isn't tied to the view's lifetime. The row layout needs an `ItemCityBinding` with the star button, description and name; `favoriteCheck` is the same button, under the name `ZoneViewBinder` uses. Since `ZoneViewBinder` now binds these rows, `ParkingZoneAdapter` has to carry the colour fields that binder reads, and its comment needs updating to match.

Tests should pin down several behaviours. Tickets whose `validTo` has passed are left off the banner. The timer cancels itself and sets `statusTimer` to null when no valid ticket remains. A second load replaces the timer rather than adding another one. Destroying the view cancels the timer. Tapping a city's star runs `ToggleFavoriteJob` and doesn't open the order, while tapping the row still opens it.